When the index page is recreated (for example on rotation) while the collect, deal and nine-yuan tabs are still loading, the old presenters' network callbacks fire against views that are no longer attached. This crashes or raises undelivered Rx errors. Loads that finish after their page is gone should end quietly.

In CollectPresenterImpl, the success consumer for the goods list calls onFailed or fills the adapter without checking anything first. The throwable consumer always calls onFailed. After a delete, the success path always calls updateChecks. Once the fragment's view is destroyed, view.getSwipeToLoadLayout() probably returns null, so these calls dereference nothing. The exception then escapes the consumer and probably reaches RxJavaPlugins' error handler. The same pattern exists in IndexDdqNewPresenterImpl with getLoadingLayout and in NineNewPresenter.

I could dispose the subscriptions from the fragment lifecycle. But there is no disposable tracking here yet, and that would touch every fragment. So I check view.getSwipeToLoadLayout() for null at the top of the load callbacks instead. The success path returns early. The error path skips onFailed. In the delete path, adapter.removeGoods still runs and only updateChecks is guarded, because updateChecks needs the view.

The test should log in, open the ddq, nine and collect tabs, and recreate the activity. It should then check four fragments, with only the collect tab visible, and confirm the new list reaches six items. An error handler installed through RxJavaPlugins must collect nothing.